Several callback overrides in the camera classes use placeholder parameter names such as `o`, `s`, `i`, `s1` and `integer`. In the cloud camera these are the frame callback's trailing object and the request-success callback's string. Anyone reading or debugging the frame forwarding or the cloud API callbacks has to work out from context what each argument carries. The parameters should carry descriptive names that state their role. Behaviour must stay exactly the same, including which listener receives what and the strings passed on.

In this class, `receiveFrameYUVData` takes a trailing `Object o`. It forwards it to `monitorRegistorIOTCListener` whenever that listener is set, and it forwards it to `mOnP2PCameraListener.onReceiveFrameYUVData` only for frames that pass the timestamp check. The anonymous request listener's `onSuccess` takes a `String s` and hands it to `listener.onSuccess`. Neither name tells a reader what the value is. I read the trailing object as the camera instance, so I'll call it `camera`. I read the success string as the API name, so I'll call it `apiName`. The same meaning seems to hold in the virtual camera and in the cloud API's `onFailure` callbacks. Those get renamed in step, so the terms match across the module.

This is a rename only. Java does not bind overrides by parameter name, so callers and implementers are unaffected. I will leave the forwarding logic, the timestamp-deduplication condition, the existing comments and the log text alone. That keeps the quirks the comments describe exactly as they are. Repeated timestamps reach only the monitor listener, and nothing is forwarded while no monitor listener is set. I considered also wrapping the trailing object in a typed parameter. That would change the interface contract, so it is out of scope.

The risk is low. I only need to make sure every use inside each method body is renamed, so nothing still refers to a stale `o` or `s`. A compile error would catch any miss. No behavioural test is needed beyond the existing ones still passing. If I wanted one, it would check that a frame's trailing object and the success string reach the listeners unchanged.